Some local variables in the message parsing and storing code have vague, numbered names, such as `ids1` for the kid id node and `database2` for the message DAO's database. This makes the code harder to read and review. They should get descriptive names, with behavior unchanged.

In `MessageSource`, when a parsed XML tree has a "kid" child, the code looks up its "kid_id" child into a variable called `ids1` and copies its text into `message.patient_id`. Later, when storing a non-empty `messages` list, it takes `messageDao.getDatabase()` into `database2`. Inside a transaction it inserts or updates each message. In the finally block it calls `setTransactionSuccessful()` and `endTransaction()`. The numeric suffixes hint at siblings that do not exist in this scope, which makes readers look for a `database1` or `ids2`.

I plan to rename `ids1` to `kidIdNode` and `database2` to `database`. The finally block marks the transaction successful even after a caught exception. That is questionable, but it is out of scope for a pure rename, so I leave it alone. I still need to check that no `database` variable is already in scope there, so the rename does not shadow or clash with one. No behavior changes, so existing tests should pass as they are. At most, a test can confirm that `patient_id` is still taken from kid/kid_id.